The route planner's state accessors have misleading names. The GPS on/off flag is exposed as "highlight", the search strings as "title"/"note", and the navigation index as "changes". This makes the GPS settings screens and the main map activity hard to read and easy to misuse. The accessors should be named for what they actually hold.

In the GPS On/Off list fragment, the checked row is chosen by calling `isHighlight()` on `MapRegistry.current`. Tapping a row calls `setHighlight(true)` for position 0 and `setHighlight(false)` for any other position. The underlying field in `RoutePlanner` is only ever used as the GPS on/off state. `GpsActivity` saves it as the "GPSOn" preference, and the main activity uses it to decide whether to start location updates. So "highlight" is simply the wrong name. The same goes for `name`/`note` holding search texts and `changes` holding the current result index.

I'm doing a pure rename: `isGpsOn`/`setGpsOn`, `getSearchText`/`setSearchText`, `getOnlineSearchText`/`setOnlineSearchText`, `getCurrentStep`, `selectStartStopById`, and `getActiveJourneyName`. No behaviour changes. Every caller has to move together, or the build breaks: the fragment, `SettingsAdapter`, `GpsActivity`, `GpsFragment`, `Zuti`, and the Robolectric test. I'm also fixing the fragment comment that refers to "isGpsEnabled". The existing tests that check the show-location button turns GPS on, and that "Off" stops location updates, should pass unchanged apart from the names.